The content-layer expand animations in the horoscope card details screen convert a value to an integer when it already is one. The update listeners cast the animated value to Int and then call toInt() on it again before writing it into the layout params. This is a redundant conversion that Kotlin tooling flags as noise. It should be cleaned up so the code reads plainly, with no change in how the layer grows.

In each of the three places that build a ValueAnimator.ofInt for binding.llContentLayer, the update listener reads animation.animatedValue, casts it with "as Int", and assigns height.toInt() to llLayoutParams.height before calling setLayoutParams. After the cast, height is already an Int, so toInt() is an identity call. Dropping it leaves the assignment type-correct and behaves the same. I am keeping the cast itself, because animatedValue is typed as Any and the cast is what gives an Int. I am also keeping the pattern of writing into the same params object and setting it again every frame. The comment explains that this re-setting is what triggers a re-measure at each step, so it has to stay.

The same kind of tidy-up applies elsewhere. An already-integer expression in the timeline adapter's countDays calculation carries the same redundant toInt(). The timeline fragment is worth tidying in the same pass too, for example by comparing the response code against HttpURLConnection.HTTP_OK rather than a bare 200. No test should see a difference. At most, a check that the layer still animates from its measured height to the target heights (3000 and 2500 where visible) over 1000 ms would confirm nothing changed.